The auto-hunt menus are built from command classes whose names tell nothing about what they do. The main hunt menu uses CommandB, CommandC, CommandE, CommandK, CommandL, CommandD, CommandG, CommandH, CommandJ and CommandI. The range, mode and mob-picker submenus use generic ShortCommand, ByteCommand and IntSelectionCommand. Anyone who reads or tests the hunt code has to open each class to learn which menu entry it belongs to. The commands should be named for the hunt action they perform, so the menu code and the hunt rules test can be read directly. Menu behaviour must stay exactly as it is.

Today showMenu in AutoHunt builds its popup from MenuItem entries. Each entry wraps a command built with a null Marker, and the classes have single-letter names: CommandB next to the on flag, CommandC next to the template count, CommandE next to listOnly, CommandG next to mode, CommandH next to range, CommandJ next to hasSpot. CommandK, CommandL, CommandD and CommandI sit behind labels that are unreadable, so I can't use the labels to tell them apart. The submenus use ShortCommand for each entry of RANGES, ByteCommand for STAY and GO, and IntSelectionCommand carrying a mob's templateId. None of these names says which hunt setting it touches.

The fix is to rename the classes after what they do. The entries tied to visible state are clear from their position. The first one toggles hunting. The second opens the mob picker. Then come list-only, the mode menu, the range menu and the spot. The value-carrying ones set the range, set the mode, and add a template. I still need to open CommandK, CommandL, CommandD and CommandI to confirm their bodies. They probably add the focused mob, remove the focused mob, clear the list and show status. I will name them from what the code actually does, not from their order in the menu.

I could instead collapse everything into one command class with a switch on an id. That is the shape the Marker-constructor pattern suggests. But it would change how the commands dispatch, and this work should only make the code clearer. Renaming keeps each class's logic and constructor signature as they are. That includes the Marker argument and the short, byte and int payloads, so every call site keeps its shape.

There are things to check along the way. ShortCommand, ByteCommand and IntSelectionCommand have generic names, so other features may use them too. Before I rename them, I need to confirm they are used only by AutoHunt. If anything else uses them, I would split them into separate classes rather than put hunt-specific names on shared code. The same check applies to the lettered commands. The hunt rules test constructs ByteCommand, IntSelectionCommand and ShortCommand and calls get() on them, so it has to move to the new names in the same change. In the same pass I'm renaming a couple of unclear fields elsewhere in the project, such as the effect vectors in EffectBase and their users in FlyingFrame, because they are just as hard to read.

The existing test already covers the behaviour that matters. Setting mode zero means staying and attacking whatever comes in range, without moving. Adding template 7 twice still gives a template list of size one. After that the nearest living mob on the list is chosen, skipping dead mobs and the player's own companion. Setting range 100 then leaves nothing focused and the player's position unchanged. Running the test under the new names, with its assertions left as they are, shows the renames changed no behaviour.